In the booking calendar, when the last cell bound in a month's grid is a disabled date, the whole grid stops accepting taps. A good example is a fully booked last day of a month, or a day that falls on the excluded weekday. Then none of the other dates can be picked by finger, even open ones. Only the disabled dates themselves should be unpickable; every other date must stay tappable.

In getView, the adapter calls parent.setEnabled(true) and then parent.setEnabled(false) for dates that are in unableSelects or have getWeek() == 6. So it toggles the enabled state of the whole GridView, not of the cell. The existing comment already admits that the state left behind is whatever the most recently bound cell set. When the final cell of a month is disabled, the grid ends up disabled and drops every real touch. Programmatic performItemClick still works, which is probably why existing tests miss this. The fix is to set the enabled state on convertView, so each cell carries its own state and the grid stays enabled. Clicks on disabled dates are ignored in CalendarView, so the grid no longer has to block them.

The test should use a month whose last day closes the grid, book that last day fully, and check that picking it selects nothing. It should then deliver a real touch down/up through the root view to another day, such as the second-to-last child, and expect exactly one selection. Paging to a shorter month could overflow the 29th–31st, so month navigation should reset the day to 1.